The async loader in the image status fragment puts a trailing comment after each @Override that names the overridden class (android.os.AsyncTask). This is noise. The wanted cleanup leaves plain @Override annotations with no behaviour change, matching the same tidy-up across sibling classes.

ImageLoadTask overrides onPreExecute, doInBackground and onPostExecute. Each @Override carries an inline comment, "// android.os.AsyncTask", that says only which superclass declares the method. The class declaration already extends AsyncTask, and the compiler checks @Override, so the comment adds nothing and only clutters the lines. The span-size lookups and the video fragment's loader carry the same kind of trailing comment, so I'm cleaning those up together. In the video loader the comments sit on their own lines, one after a blank line, so that spot needs the blank and the comment removed.

This is purely textual. No signatures, bodies or the API-30 status-path logic change, and the useful explanatory comments (the Android/media path note and the shallow-copy note) stay. There is nothing behavioural for a test to pin down; a clean compile is enough to confirm the annotations still match real overrides.